The sensitive-logging interceptor in the network layer is written against types with unclear short names and reaches into their fields directly: it reads and writes the logger's level through a bare field, and it redacts the access token by rebuilding a header set by hand. That makes it hard to read, hard to test, and awkward to plug into a standard OkHttp client next to our other interceptors. It should work against OkHttp's public interceptor and logging API. Its behaviour should stay the same: X-Access-Token is always redacted, and at body level, requests whose URL matches a configured pattern are logged with headers only.

Today SensitiveLoggingInterceptor implements an interface named x_2, returns an H_2 and wraps an fg.a_2 logger. In the constructor it copies the logger's field b into a new case-insensitive TreeSet, adds "X-Access-Token" and writes the set back. In intercept it reads the request string through chain.request().a.i and the level through field c. If the level is BODY and a pattern's underlying matcher finds a match anywhere in that string, it sets c to HEADERS, delegates, and then sets it back to BODY. The logic is sound, but every step depends on unclear names and internal fields instead of a real API.

I plan to express the same behaviour with okhttp3.Interceptor, Response, Interceptor.Chain and HttpLoggingInterceptor. The hand-built TreeSet becomes httpLoggingInterceptor.redactHeader("X-Access-Token"). As far as I know, that keeps a case-insensitive set of redacted names, so the redaction should stay the same. Field c becomes getLevel and setLevel. The request string comes from url().toString(). Instead of reaching into the Regex's wrapped pattern, I use containsMatchIn, which has the same match-anywhere meaning as find, so the comment about patterns still holds. intercept now declares IOException, as the OkHttp interface requires. I could have kept the field pokes and only renamed the types, but the public setters and redactHeader are the supported way in, and they don't break if the library's internals shift.

The token interceptor in this package already has the same treatment, and everything that builds a SensitiveLoggingInterceptor now has to pass an HttpLoggingInterceptor. I still need to check that the rest of intercept, past the pattern loop, uses the new types consistently, and that the client wiring registers these interceptors as okhttp3 ones.

A test should use a real HttpLoggingInterceptor at BODY with a capturing logger. For a URL that matches a pattern, only headers should be logged, and the level should read BODY again after the call. A URL that matches nothing should be logged with its body. X-Access-Token should appear redacted whatever case the header name uses. A pattern that matches only part of the URL should still count as a match.